When the station history screen is opened without the "grid" extra, selecting the month view shows no bar chart. The extra should be optional: a missing or empty value should behave like "0", as the station screen sends when the battery shows, so the month bars always appear.

StaBigActivity reads its intent extras in one place. It already treats a missing or empty "daylight" extra as 0, but it stores whatever getStringExtra("grid") returns, which may be null. The month chart probably depends on that value, so with no extra it probably never gets populated. The fix sits next to the daylight handling: when StringUtil.isEmpty(grid) holds, set grid to "0". This covers both null and the empty string. I am defaulting at the point of reading, not adding null checks wherever grid is used, so later code can count on a value being there. Callers that send a real value should see no difference.

The test follows the real path. It opens station "2" and waits until familyLoadPower shows "1.300kW". It then clicks img_sta_big, takes the started intent and strips "grid" from it. Next it builds StaBigActivity from that intent, clicks rb_month, and waits until chart2 shows bar points. That pins down that the month bars render when the extra is absent.